In the invoice entry dialog that opens from a work order, the code and name of the customer are filled in, but the customer itself is not picked up. The dialog's field checks assume both the customer and the tariff group have already been set when an existing invoice is loaded. For a new invoice started from a work order, verifying the Šifra or Datum fields, or the PDV amount, can fail on a missing value instead of carrying on. The dialog should work for a new invoice created from a work order, using that order's customer, before any entity is loaded.

Right now the dialog keeps two fields, komitent and tarifnagrupa, that are only filled by setEntity. When the dialog is built, the tfSifra field is prefilled from the RadniNalog session parameter's komitent code, but the komitent field stays null. The Šifra verifier checks komitent.getDomaciKomitent() == 0 to enable the currency amount field. The Datum verifier does the same check before looking up an exchange rate. The PDV verifier divides tarifnagrupa.getStopa() by 100. Each of these dereferences an object that has not been set when a new invoice starts from a work order. So as soon as focus leaves one of those fields, verification probably throws a NullPointerException instead of returning.

The most direct fix is to take the customer from the work order at the same place the code is prefilled. That is the same object whose getSfrKomitent already feeds tfSifra, so komitent and the displayed code match from the start. Then the Šifra and Datum verifiers have a real customer, and a foreign work-order customer enables the currency field and triggers the rate lookup as intended. I could instead look up the customer by code inside each verifier, but that repeats a query the work order has already answered.

Some gaps remain. A work order may have no komitent, and setEntity may not have run yet. For those cases I guard both domaci checks with a null test, so a missing customer is treated like a domestic one: no currency field and no rate lookup. For tarifnagrupa there is nothing to take from the work order, so the PDV verifier returns true and computes nothing until a tariff group exists. That accepts the value unchecked instead of failing. The comments that say these values rely on setEntity need rewording to match.

Tests should cover a dialog opened from a work order with a foreign customer, checking that leaving Šifra enables dfIznosValuta and that Datum looks up a rate. A work order without a customer should verify Šifra and Datum without error. Leaving the PDV field before any tariff group is set should pass verification.